ItemViewBinder reads presenter and strategy state through members that are no longer there. It uses dataManageHelper.isSearching and searchHelper.query on the presenter, and separatorText, descriptionPrefix and alternateDescriptionPrefix on its base class. It needs to read the current members so that it compiles again. Search snippets and row accessibility descriptions must behave exactly as they do now.

In bindDescription, the subtext is rebuilt only while the list is searching. It takes the item's snippet and the current query and passes both to ContactListSearchHelper.buildSnippet. Outside search, subText keeps whatever it already holds. The presenter exposes the search flag through mListModel.mIsSearchMode and the query through mSearchState.query, so I point those two reads there. The condition and the buildSnippet call stay as they are. The two-line accessibility branch builds its description as prefix, separator text, a comma, then the subtitle. Contacts use the alternate prefix. It currently reads fields on ContactListNormalItemStrategy directly. I switch to getSeparatorText(), getDescriptionPrefix() and getAlternateDescriptionPrefix() rather than adding fields back. I still need to check that those getters exist on the base class and return the same values the fields did.

Nothing else in the method changes. The showCounter branch and the early returns stay as they are. A test should pin down three things. First, in search mode the subtext equals buildSnippet(snippet, query). Second, outside search mode an existing subtext is left untouched. Third, the two-line description reads prefix + separator + "," + text, with the alternate prefix used only for contacts.